In the verse audio screens, dragging or tapping the seek bar makes playback jump to where the thumb was before the touch, not where the user put it. The jump lags one touch event behind. The seek should land on the position the user actually chose, so that scrubbing through a recitation is usable.

The touch listener on the SeekBar in ChapterVersesFragment242 reads seekBar.getProgress() and calls mediaPlayer.seekTo right away. It then updates currentTimeView. An OnTouchListener runs before the SeekBar's own touch handling, and it returns false so the bar can still process the event. That means the progress it reads is the value from before this touch. The existing comment even says so. To fix the ordering, I'll wrap the seek in seekBar.post, which queues a Runnable on the main thread. By the time it runs, the SeekBar has handled the event and updated its progress. I'm keeping the listener rather than switching to OnSeekBarChangeListener, which would be the more idiomatic choice. The smaller change keeps the arithmetic and the return value exactly as they are, and I'll apply it the same way across the sibling verse fragments.

The integer math stays as it is: duration / 100 is truncated before multiplying. I'll update the comment, since it must now say the seek reads the progress after the touch. One edge case: the Runnable reads mediaPlayer when it runs, and the null and playerIdle checks happen only when it is posted. So the player could be released in between, and that probably needs a look. A test should check that after a simulated touch at 40 %, the player seeks to the new progress times duration / 100, not to the old value.